Finishing stop 6 can't be given values that are often absent. These include the signature strokes, the signer's name, the pickup, the start and finish times and the GPS location. Callers that only have nullable data have to make up placeholders or can't build the finish at all. The finish-stop builder should accept missing values for these fields.

Right now `DataBankFinishStop6` takes `points`, `name`, `pickup`, `startTime`, `finishTime` and `location` as non-null types. Only `hasWaitingTimeSig` is nullable. The DataBank send paths that build this lambda probably get these values from nullable sources: a signature pad that may have no strokes, an optional GPS fix, and times that may not be set. So the constructor is stricter than the data it receives. `FinishJobWithStrokesLambda` has the same problem with the same kinds of fields, and it is being made nullable in the same way. I am keeping the two finish builders consistent rather than forcing each caller to supply defaults.

Making the constructor parameters nullable moves the null handling into `invoke`. Any dereference there, or any argument passed on to NxDataUtil, now needs a safe call or a decision about what to send when the value is absent. I still need to check how NxDataUtil's finish methods treat null strokes, name and location. `job`, `stop`, `context` and `capabilities` stay non-null. A test should build the lambda with null points, name, times and location, and check that it returns a message string without throwing.